The data-binding classes for the total summary and its sibling layouts carry needless clutter. Each constructor assigns the root to a throwaway local before tagging it. The click handler stores its null check in an extra boolean and leaves the call mis-indented. The code should read cleanly with no change in behavior.

In TotalSummaryBinding the constructor copies root into a local named view and passes that local to setRootTag. onItemClick does something similar: it copies this.handler into a local, saves handler != null into handlerNotNull, and then calls handler.onDone() inside an if whose body is not indented. Neither intermediate does anything. I'll pass root straight to setRootTag, and I'll test handler != null directly in the if, with the call indented properly.

I want to keep the local copy of the handler itself. Reading the field once means the null check and the call see the same reference. The number and view arguments stay unused, and the ClickBinder registration and markDirty are unchanged. The same root-tag cleanup applies to CartPriceItemBinding, OrderItemBinding, RemoveItemBinding, ToolbarLogoBinding and CartScreenBinding, and CartPriceItemBinding gets the same handler tidy-up. A test should check two things: that the root view is still tagged, and that a click calls onDone when a handler is set and does nothing when it is null.